In the timeline tags test, the tag list screen is only glanced at and never checked. A layout regression could push the "water" row or the add-new-works row out of sight, or off the first page, and the test would still pass. The test should fail when either text is not seen there.

Today the test waits for a row in tagList whose item view contains "water". It checks that this row shows the by-type count string for 2, then calls AppDriver.look(tags) and throws the result away. After that it taps the row. Because the result is ignored, look never fails the test. The tap only proves the water row itself is tappable, and the add-new-works entry is never checked at all. Other tests are moving to the same pattern and now assert on what look returns, such as the action bar items in the share test and the "1/20" count in the camera test.

Since look returns the texts a person sees on the screen, I'll assert that they contain both "water" and the string from R.string.str_add_new_works. That ties the check to visible words rather than to view IDs. Together with the stricter tap, which now also needs a shown part at least 4 dp each way, this gives a real check that both rows are seen on one page. The file probably needs an Arrays import; that still needs a look.